The DDR Log panel does not come back after switching MCUs. When the user moves from an MCU with a DDR IP to one without it, the panel hides correctly. When they then switch back to an MCU that has DDR, the panel stays hidden. It should reappear each time the current MCU has a DDR IP again, so users do not lose the log view partway through a session.

In Ddr.isVisible, when the current MCU has no DDR IP, the method calls hideDdrTab and returns false. Otherwise it checks the isVisible field. Only if that field is false does it set the field to true and call showDdrTab. The field is never reset on the hide path, so after the first show it stays true for good. A later MCU without DDR hides the tab, and the next MCU with DDR skips showDdrTab. I'll clear the field on the no-DDR path so that showDdrTab runs on the first call that finds DDR after a call that did not. I'll keep the guard itself, because the host asks isVisible after every change and showing on every call would likely add duplicate panels. I'll also update both comments to match.

The test should drive the real sequence on the EDT with a fresh Ddr instance. With the sample project open, isVisible is true. After MxSystem closeProject it returns false, and the "DDR Log" output tab disappears. After reopening the sample project it returns true, and the tab comes back. The waits are needed because the panels probably update asynchronously.